Every activity that reports a failed host lookup passes a bare 502 to makeException as the "no internet" code. The magic number is repeated across many screens, ReportAProblemActivity among them, and nothing ties it to its meaning. It should be named once and shared so the code reads clearly and cannot drift between screens.

In ReportAProblemActivity, both onFailure callbacks check whether the throwable is an UnknownHostException. If it is, they call makeException with the activity, the literal 502, the no_internet_available string and mainView. Any other failure shows nothing. The same literal appears in the equivalent branch in SelectQuestionActivity, PreparedTestActivity, FeedbackActivity, ChangePasswordActivity and others. The number only means "no internet" by convention, so a reader has to guess that, and any screen could quietly pick a different value.

I'll refer to a named constant, Constants.NO_INTERNET, from the extensions package. Each file that lacks the Constants import needs it, this one included. I'm keeping the value at 502 rather than renumbering, because makeException or its callers may branch on the code. That still needs a look before anyone changes the number. Behaviour should not change. A test should confirm that an UnknownHostException still produces the no-internet message with the same code, and that other failures still show nothing here.